The media cache holder is typed against `ti4`, a class whose name says nothing about what it is. Readers cannot tell that this is ExoPlayer's on-disk cache. I want it declared in terms of the real ExoPlayer cache type, so callers and maintainers can read and use it directly.

Right now `CacheHolder` keeps a volatile `cache` field of type `ti4` and lazily builds it in `getCache` with double-checked locking. The constructor call takes a directory under `cacheDir`, a `SizeCacheEvictor` capped at 200 * 1024 * 1024 bytes and an `ExoDatabaseProvider`. That argument list matches ExoPlayer's `SimpleCache`, so `ti4` is probably just that class under an unclear name. I'll import `com.google.android.exoplayer2.upstream.cache.SimpleCache` and use it for the field type, the return type and the constructor. Everything else stays exactly as it is: the locking, the evictor size and the directory name from `zo4.Ⲁ`.

The same cleanup is happening elsewhere. The no-op transition listener, for example, moves to `androidx.transition.Transition`. Callers of `getCache` that stored the result as `ti4` still need a look so they compile against the new type. `ti4` itself should be checked before deleting it.

A test should confirm two things: repeated calls return the same instance, and that instance is a `SimpleCache`.